Call sites across the game views still cast what comes back from the list helpers that take the last element, remove from the end, or pick a random element. Examples are the `(Integer)` casts around `MathUtils3.removeFromEnd` and the `(PlacedTile)` cast around `MathUtil.fromEnd`. The casts are noise, hide the real element types, and should go wherever the helpers already return the list's own element type. Behaviour must stay the same.

In the dominoes view, dealing hands and drawing from the boneyard both cast the result of `MathUtils3.removeFromEnd(1, boneyard)` to `Integer`. `rightEndValue` casts `MathUtil.fromEnd(1, chain)` to `PlacedTile` before reading `.right`. These casts are only needed if the helpers return `Object`. The same pattern appears elsewhere: checkers casts `selectedPath` elements, the card painter casts to `String`, and the word wheel and wild eights views cast to `Integer`. So the fix probably belongs in the helpers' signatures, making them generic over the list's element type. Then every call site can drop its cast. Adding more casts, or typed wrappers per element type, would just spread the clutter.

I still need to confirm that `boneyard`, `hands`, `chain` and `selectedPath` are declared with concrete element types. Otherwise the uncast values won't compile. Unboxing stays as before, for example `int last = MathUtil.fromEnd(...)`. An empty list would still fail at runtime, but the draw loop and `rightEndValue` already guard with `isEmpty()`, while the deal loop has no guard either before or after, so nothing there changes. Nothing new needs a test. Existing play-through tests for dealing, drawing until a playable tile appears, and reading chain ends should keep passing, and a clean compile is the main check.